The category selection screen, along with several other screens, refers to a JSON helper in the Gson package by an unclear one-letter type name, `t`, and calls an equally unclear method `a`. This does not match Gson's public API, so these screens are hard to read and probably fail to build against the standard Gson library. They should use Gson's documented API, with the category tree response parsed exactly as it is today.

Right now SelectSortActivity imports com.google.gson.t, keeps a field of that type, creates it in initView, and calls gson.a(result.getBody(), AllCategories.class) when the categories tree request returns 200. The names `t` and `a` tell a reader nothing and probably do not resolve against the ordinary Gson artifact. The deserializer is really Gson, and `a` is used as its string-to-class parsing call, so the direct fix is to import com.google.gson.Gson, type the field and construction as Gson, and call fromJson(String, Class). I am not adding a wrapper or switching JSON libraries, because that would only move the unclear naming somewhere else and cause more churn.

The same pattern shows up in MyAttGoodActivity, ShopAlbum, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo, ActivityMyBao and ActivityGoodsType, and possibly in other files, so I will make the same change everywhere and then search the project for any remaining references to com.google.gson.t. Nothing else should change: the 200 check, the Message dispatch and the rule that caches the body only when it holds at least one category all stay the same. A test should check that a sample categories tree body parses into AllCategories with the expected entries, and that the project builds against stock Gson.